The subscription screens never tell a company how long its current plan lasts. The version list should show the validity period of the plan in use, as a start and end date. The payment screen, reached via "变更", should show when the current plan expires and how many days remain. Without this, users decide on an upgrade without knowing what they already have left.

Today the subscribe job test walks the path and checks only the flow. It waits for "标准版" in SubscribeIndexActivity and checks the recycler rows are laid out. It taps "变更", waits for "提交" in SubscribePayActivity, and expects the cancelled-payment toast. No dates are checked anywhere, so the screens could omit them and still pass. I want the test to fix the exact wording. On the index that is "有效期:" followed by start—end. On the pay screen it is "有效期至:" and the end date, then "剩余", the number of days, and "天", using the two-space gaps the layout will use. Dates print in LocalDate's ISO form.

The fake server data must be relative to today, or the assertion rots. I'll describe the company's free version as taken three months ago and valid for one year. The end is the start plus a year minus a day, because the last day counts inside the period. The days left are ChronoUnit.DAYS.between(today, end), so the test pins that today is not counted. The fixture probably has to compute begin the same way. Otherwise month-end dates, where minusMonths clamps, and runs near midnight could drift by a day. The activities' bindings and the server fixture change alongside this test, and both still need a look to confirm they agree.